Several identifiers across the app are misspelled: ANSWER_WRIGHT in the two-option step fragment, classiff variables, IMAGE_RESUORCE keys, getClassficationForTestUrl, ChoisesDialogFragment, getLabelsDefiniton, isNeightborhoodChoosable. The typos make the code harder to read and to search, and they get copied into new code. They should be spelled correctly everywhere, with no change in behaviour.

In the two-option step fragment, the right answer is a string constant holding Integer.toString(3), and the wrong one holds Integer.toString(0). The right-answer constant is named ANSWER_WRIGHT. It is used in three places: the doc comment, the local `right` assignment when a drop is resolved, and the equalsIgnoreCase check in setupUserInterface that maps a restored answer back to an assignment. I am renaming it to ANSWER_RIGHT and changing all three places. The value stays "3", so stored answers still restore the same way. Restore goes through getAssignment and doMoveAnimation on the assignment and on its opposite, and that path stays as it is.

The constant is private, so this rename stays inside the file. The wider cleanup is riskier. IMAGE_RESOURCE and IMAGE_RESOURCE_NAME are public, so every caller that builds the arguments Bundle has to switch to the new names. Their string values were already spelled right, so the Bundle keys don't change. getLabelsDefinition and isNeighborhoodChoosable are renamed where they are defined, probably in the application class and in ChartTestStep, and all their callers need a look. The dialog tag field becomes choicesDialogTag, but its value "ChoicesDialog" stays the same, so lookups of an existing dialog keep working. A compile of the whole project is the real test. Beyond that, restoring a saved "3" should still give the BOT_LABEL_TOP_IMG layout.